The app's activities sit on a custom DrawerActivity base with its own delegate, context-listener and saved-state types. The aim is for them to be ordinary AndroidX AppCompatActivity subclasses. The appcompat state restore on context-available has to keep working for any AppCompatActivity, so the drawer, toolbar and theme behave as in the standard library.

Right now AppCompatStateRestorer implements contextaware.ContextAvailableListener and holds a DrawerActivity. When a context becomes available it takes the activity's ActivityDelegate, calls prepare(), then restoreState() with the bundle it consumes from savedStateController.registry under "androidx:appcompat". That binds the restorer to the custom base class. The activities are moving to AppCompatActivity (M and PP change their superclass, and new screens such as D, About and H extend it directly), so those custom types stop being the API I build against.

I'll change the restorer to implement androidx OnContextAvailableListener and to take an AppCompatActivity. It will work on AppCompatDelegate, calling installViewFactory() and then onCreate() with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). On a fresh start that bundle is probably null, and onCreate should accept it. I also need to check whether AppCompatActivity already registers the same listener, because a second registration would install the view factory twice and call onCreate twice. A test should check that state saved under that key comes back after recreation, and that a cold start does not crash.